In the Basic Diagnostic Imaging Report Observations template (TID 2001), the method that records a purpose of reference for a referenced image cannot be told which purpose to use. It always takes the concept name from whatever the template's CID 7003 object already holds. If nothing set that object beforehand, the call fails. If something did, every reference made through this method gets the same purpose. Callers need to name the purpose of reference on each call, so that different references in one report can carry different purposes and the method works without prior setup.

Right now `setDiagnosticImagingReportPurposesOfReference` reads the code meaning, code value and coding scheme designator straight from `objDiagnosticImagingReportPurposesOfReference_CID7003`. The comment in the method even says it takes no enum to choose one. The concept name therefore depends on the state of that field. If the field is still null, the first `getCodeMeaning()` call throws a NullPointerException. If some earlier call set it, every later reference reuses that purpose, and the caller cannot change it without reaching into the field.

My fix is to add a parameter of type `EnumCM_DiagnosticImagingReportPurposesOfReference` directly after `arrPosition`. That fits the pattern of position first, then the coded concept, then the reference data. The method creates the CID 7003 object if it is null, then calls its `setDiagnosticImagingReportPurposesOfReference` with the enum before reading the three code attributes. I reuse the existing field rather than building a temporary local CID object, because the rest of the method already reads from the field. Keeping one source also means the field reflects the last purpose written, which probably matches what the other setters in this template do. I still need to confirm that the CID class has a no-arg constructor and a setter that takes this enum, since the call depends on both.

Changing the signature breaks every existing caller. I need to search the project for uses of this method and add the enum argument to each one. If the method belongs to an interface or is overridden anywhere, those declarations must change too. A null enum is a case I don't handle. It would go straight to the CID setter, and what happens then is up to that class. That is probably acceptable for now, but I should look at how the setter treats null. The Javadoc needs an `@param` line for the new argument, and the old comment has to be updated to describe the new behaviour.

Tests should cover three cases. First, a call on a freshly built template with no prior CID setup should not throw, and the concept name it writes should match the enum passed in. Second, two calls with different enums should produce content items whose concept names differ. Third, the referenced SOP class and instance UIDs and the frame numbers should still appear where they did before.